The binding-based recycler view holder base class is named BaseViewHolder2. The name says nothing about what the class does. There are also two unrelated holders both called PlayListHolder2. Both names should describe their role, so readers stop mixing up the classes and the "2" suffix stops being ambiguous.

BaseViewHolder2 wraps a data-binding root. It takes its context from that root and keeps the item, the binding and the adapter for subclasses, which update the views. Many holders extend it, including LikeEntityHolder, MusicSizeHolder, SelectableHolder, ImageTextHolder and the search holders. BaseRecyclerAdapter bounds its VH parameter on it, and the javadoc on the BaseQuickAdapter twin points to it. The "2" suffix hides its purpose. Renaming the class to BindingViewHolder states what it is: a holder built around a ViewDataBinding. The same problem shows up in the two PlayListHolder2 classes. One is the draggable row with a delete button, so it becomes DraggablePlayListHolder. The other picks a PlayList, so it becomes PickPlayListHolder.

This is a pure rename, and behaviour should not change. In LikeEntityHolder only the import and the superclass change, and the artist subscription logic stays as it is. The constructor of the renamed base keeps the same signature. Every subclass, adapter and javadoc reference has to follow the new name. I also still need to check for adapters that construct the renamed playlist holders and for any layouts or reflection that refer to the old names. Compiling the project is the real check. Beyond that, the existing holder binding tests should keep passing unchanged.